The DApp sessions screen does not work end to end. Its view model cannot load existing sessions into its state, and users cannot connect a wallet to a site or end a session. Loading, connecting and disconnecting should work, with refused sites showing an error.

The view model's init launches `loadExistingSessions()` on the IO dispatcher, but nothing defines it. The connector and state are private, so the loader cannot reach them. I'll expose them as `sessionSource` and `uiState`, have `loadExistingSessions` delegate to the loader, and add `disconnect`, which reloads the list, and `connect`, which reloads it only on success. The loader builds `DAppSession` with named arguments. `DAppSession` is a Java class, and Kotlin does not allow named arguments for Java constructors, so the call has to be positional. I still need to confirm that a ten-argument constructor exists in exactly that order, because `peerId` and `lastActivityAt` are not passed.

Positional arguments carry a real risk. Swapping `dAppName`, `dAppUrl` or `topic`, or swapping `createdAt` and `expiresAt`, would still compile. A test should pin each mapped field. I am not switching `DAppSession` to a Kotlin data class because it has its own hand-written `hashCode`. In that method I'll replace the `ColumnPolicies` and `VectorPathBuilders` helpers, whose purpose is unclear, with the plain add-then-multiply form the `dAppIcon` line already uses. That form dereferences `dAppName`, `peerId` and the others directly, so I should check that the constructor keeps them non-null. Tests should also cover that a `connect` failure sets the error and that `disconnect` refreshes the list.